The `Constants` map that pairs each resolution width with its height is named `weightHeightMap`. "Weight" is a typo for "width", so anyone reading `ResolutionsDialog` or `Constants` is misled about what the map holds. Rename it so the name says what it contains.

`Constants` holds a map from width to height, with entries such as 1080 to 1920 and 720 to 1280. It is called `weightHeightMap`. `ResolutionsDialog` implements `Constants` and uses the map in `setResolutions`: it strips the "p" from the selected entry to get the width, then looks up the height. The class Javadoc and the inline comment in `setResolutions` repeat the "weight" wording. Nothing is broken at runtime. The problem is only the misleading name, which makes the lookup read as if it depended on some weight.

I'll rename the field to `widthHeightMap` in `Constants` and update the reference and both comments in `ResolutionsDialog`. An alias or deprecated duplicate isn't worth it, because this is an app-internal interface constant. I still need to search the project for any other implementer or user of the old name, since a missed one won't compile. Behaviour stays the same, including the unboxing failure when a width is missing from the map. A test would just check that `setResolutions` still stores the same width and height pair, for example 720 and 1280.